The saved-files screens are cluttered with redundant code: findViewById results are cast even though the generic form makes the cast pointless, Strings get toString() called on them, and paths are turned into File objects and back again for no purpose. The text fragment should read more plainly without any change to what it lists, opens or reports, so it is easier to maintain and lint stops flagging the redundancy.

In SavedTextFragment the click handler takes the item string as for_path, builds a File from it, takes that File's absolute path, builds a second File from the result, and then hands the original for_path to openFile. findFiles calls toString() on getAbsolutePath(), which is already a String, and puts it in a local before adding it to array_text_files. The two view lookups carry casts to ListView and TextView. None of this does any work, so I can collapse it: one file_path string, a File built from it with getAbsoluteFile(), and openFile(file_path). getAbsoluteFile() gives the same File as constructing one from getAbsolutePath(), so the exists check and the read behave as before. openFile keeps getting the raw item string it got before, since the new file_path holds exactly what for_path did. I am doing the same in the audio fragment and the two adapters so all of them read alike.

Dropping the casts depends on the generic findViewById, which probably means compileSdk is at least 26. That is worth confirming before relying on it. The empty IOException catch and the rescan behaviour stay as they are, because this is cleanup only. A test should check that tapping a listed .txt still reads it and calls openFile with the same path string, and that the scan still collects only files ending in ".txt".